When the dealer-category request comes back with a non-200 status, the screen crashes because the reply has no body. Instead, the error reply should be treated the same way as a network failure. The progress dialog should close, the cached dealer-category rows should stay untouched, and the list should simply stay empty rather than crashing.

Right now onResponse in DealerCategoryActivity hands response.body() straight to DealerCateData.replaceAll and then goes on to build the RecyclerView. Retrofit calls onResponse for error statuses too, and in that case body() is null. So an error reply from the server probably throws as soon as replaceAll or the adapter setup touches the missing array, and the progress dialog is never dismissed. The fix is a guard at the very top: if the body is null, dismiss the dialog and return. That way the cached table is left as it was, just as it is on failure, and no layout manager or adapter gets attached.

I'm checking for a null body rather than calling response.code(), because the null body is exactly what breaks things and it reads the same way in ProductActivity, which needs the identical guard. The test should set up an error backend, open the screen, wait until progressDialog is no longer showing, and then assert that product_rv has no adapter.